Several names in the folder code say something other than what they hold, and that keeps misleading anyone who reads it. In UserFolder, `openTime` is really the time the "folder title too long" toast was last shown. `inWorkspace` is true when the folder sits in the hotseat/dock. In AddUserExFolder, `mFolderId` also holds that toast timestamp. In UserFolderIcon, `openFolder` runs when a folder finishes closing. Behaviour is fine today. The aim is for every name and its accessors to describe what it holds or does, so future changes to toast throttling, dock layout or close handling are not made on false assumptions.

Today UserFolder has a private `openTime` field behind static `getOpenTime`/`setOpenTime` accessors. The only use I know of is in FolderTitleFilter2. There, if more than 2000 ms have passed since the stored time, it shows `folder_title_too_long` and writes the current time back. Its own comment admits that "the folder's open time doubles as the time of the last warning." So the field is a toast throttle timestamp. `inWorkspace` is set from `folderInfo.isInHotseat()`, and every branch on it goes to `launcher.getDock()`: `getAnchorView`, folder location, `getFolderWidth`. `isShadeNeeded` uses it to pick the arrow direction. The name says the opposite of where the folder lives. AddUserExFolder's `mFolderId` plays the same throttle role for FolderTitleFilter, with `setFolderId` returning its argument. UserFolderIcon's `openFolder(ReadyState)` resets the image and is called from FolderAnimator's close paths.

The fix is a pure rename. I'll use `lastTooLongToastTime` with `getLastTooLongToastTime`/`setLastTooLongToastTime` in both UserFolder and AddUserExFolder, `inDock` for the hotseat flag, and `onFolderClosed` for the icon method. I considered inverting the boolean to keep a workspace-flavoured name, but that would flip every condition, including `!inDock` in `isShadeNeeded` and the arrow's parent choice in FolderAnimator. That risks logic errors for no gain. A separate open-time field isn't warranted either, since nothing I know of reads the time a folder opened. I'll still check for other readers before renaming.

Every caller has to move together. FolderTitleFilter2 and FolderTitleFilter need the new accessors, and their comments need updating. FolderAnimator reads `folder.inDock` for the indicator hide/show around the snapshot and for the FolderArrow arguments. Its two close paths call `onFolderClosed`. The comment in UserFolderIcon that says only `openFolder` clears the drop listener also needs the new name. `inDock` is public, so I should search the project for any other reader of `inWorkspace`, `openFolder`, `getOpenTime` or `getFolderId` that would otherwise fail to compile.

No behaviour should change. The 2000 ms comparison stays strictly greater-than, the setters still return the stored time, and the initial value stays 0, so the first over-length insertion still toasts. A test should pin these down. The first over-length input in each filter shows the toast. A second one within two seconds does not. One after two seconds does again. Dock and non-dock folders must also still get the same anchor view, width and arrow direction in portrait and landscape.